The view-binding classes, including the guide search page binding, look up child views through `R.ViewIds`. That is not how this project's resource IDs are referenced; the standard Android class is `R.id`. The lookups should resolve against the real resource IDs so the bindings compile and find their views again.

Right now `ViewGuideSearchPageBinding` binds `emptyState`, `emptyStateContainer`, `enterPassphraseButton`, `primaryEmptyStateMsg` and `recyclerView` inside the `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.*`. The standard Android generated class is `R.id`, so these references probably do not resolve. The fix is to point every assignment at `R.id.<name>` and keep the same field names. I am not adding an alias class or a wrapper, because the other bindings should use the plain generated resource class too. The control flow stays as it is: the lookups run in a fixed order, and the first null breaks out with that view's `id` still in the variable for the error report.

The same mistake is in several sibling bindings: `ViewSearchPageBinding`, `ViewAttendanceRecordBinding`, `ViewAdhocGuestSelectBinding`, `ViewMyGuidesSearchBinding` and `LeaderboardHeaderViewBinding`. One of them, `ViewSearchPageBinding`, passes the constant straight to the lookup rather than through `id`, and both spots need the fix. I also need to search the project for any other `R.ViewIds` uses. A compile-level check is the main test, plus one that inflates a layout missing a child and confirms the exception names the first missing ID.